When the Facebook email request completes but its response cannot be parsed, the failure is only logged and the listener never hears back. A caller waiting for the token result hangs. It should instead be told that the request failed, with the error message.

Right now the GraphRequest callback's onCompleted parses response.getRawResponse() into a JSONObject, pulls out "email" and then calls mListener.onRequestFinished with the token. If anything throws, the catch block only writes a debug log through Logger.d. So a malformed body, or a null raw response, means the listener is never called at all. The comment above the try even says so. Callers that wait on the TOKEN request for FACEBOOK are left stuck with no signal.

I'll have the catch block also call mListener.onRequestFinished with REQUEST_TYPE.TOKEN, PROVIDER_TYPE.FACEBOOK, status 500, e.getMessage() as the message and a null token. Callers then get one terminal callback on both paths. I'll keep the log and update the comment to match. e.getMessage() can be null, for example from a NullPointerException, so listeners must not assume the message is present. A test should feed a bad raw response and check that the listener is called once with 500 and a null token.